ImageCache still uses the old platform and scheduler calls, getDataDirectory() and execute(...). These no longer match the plugin API that the rest of the code now uses. The cache should resolve its directory from the plugin's data folder and queue downloads through the current scheduler, so the module builds and behaves consistently again.

ImageCache builds cacheDir in a static initializer from MotdManager.getInstance().getPlugin().getDataDirectory(). It hands each DownloadTask to the scheduler through execute(...). Related code is moving to a single platform abstraction. ImageSource now resolves files against getPlugin().getDataFolder(), ConfigStore saves against getDataFolder(), and ReportSender queues its work with getScheduler().scheduleOnce(...). Since ImageCache still calls the old names, it is probably out of step with that API. I make the same two swaps here: getDataFolder() for the directory and scheduleOnce for the download.

I am not adding a compatibility shim or wrapper. The other call sites already use the new names directly, and a shim would leave two ways of doing the same thing. The directory name still comes from the decoded strings field, and download keeps its playerName, playerId and address arguments. Because cacheDir is set in a static block, MotdManager and the plugin must already be initialised before ImageCache loads. That ordering still needs a look.

A test should check two things. First, cacheDir resolves under the plugin's data folder. Second, download() puts exactly one DownloadTask on the scheduler rather than running it inline.